In device initialisation, the net-status view's `showEmpty` call has a misleading name. The presenter calls it just before showing the found device's net info, and again before showing loading. What the callback really does is close the exit dialog. The name should say that, so implementers and readers aren't misled into expecting an empty state.

Today `DeviceInitPresenter2` handles the "found device SN" message by calling `mView.get().showEmpty()` and then `showNetInfo` with the `DEVICE_NET_INFO_EX` from `msg.obj`. Case 3 also calls `showEmpty()`, then `showLoading()`. The search-failed case only shows a toast. In both places the intent is to clear an exit prompt before moving on, not to show an empty state, so `showEmpty` on `NetStatusView` misdescribes the contract. I'm renaming the interface method to `dismissExitDialog` rather than adding a second method beside it. Keeping both would leave the old misleading entry point alive and make implementers guess which one to call.

The presenter's call order and the surrounding cases stay as they are. Only the name changes. Every class that implements `NetStatusView` has to rename its override, and any other caller of `showEmpty` through this interface needs updating. That still needs a search across the project. Several other view interfaces are being renamed along the same lines, so this fits that cleanup. A test with a mocked view should check two things: on the found-SN message, `dismissExitDialog` runs before `showNetInfo` with the same object; on case 3, it runs before `showLoading`.